The custom edit field with an icon reads its hint text and icon type from styled attributes using hard-coded indices 1 and 0. This silently breaks if the attribute order in the styleable changes. The hint and icon type should instead be read reliably, whatever the declaration order.

In OemEditWithIcon, the constructor obtains styled attributes for R.styleable.OemEditWithIcon. It then calls getString(1) for the hint and getInteger(0, 0) for the icon type. Those literals only work if editIconType happens to sit at index 0 and editIconHint at index 1 in the generated styleable array. That order comes from aapt's sorting or declaration order, not from anything in this class. If an attribute is added or reordered, the hint could receive an integer, or the switch could read the wrong value, and there would be no compile error.

The fix is to use the generated constants R.styleable.OemEditWithIcon_editIconHint and R.styleable.OemEditWithIcon_editIconType in place of the literals. This keeps the existing default of 0 for the type, so the unset case still gives the username icon with email input. Nothing else in the switch needs to change. A test should inflate the view with each attribute set and check that the hint text, the icon and the input type match.